Anonymous token requests always go to a fixed domain built from a global default, ignoring the API host the VKApiManager is configured with. Clients pointed at a different host (mirrors, proxies, test environments) still hit the default one. The anonymous token request should follow the manager's configured base URL.

Right now AnonymousTokenRequest builds its URL by prefixing "https://api." to Checks.defaultDomain and appending "/oauth" plus ANONYMOUS_TOKEN_METHOD. The query itself is already generated from the manager's config (manager.a fields), so the request is half configured by the manager and half by a global constant. If the manager is set up for another host, the token call quietly goes to the default domain instead. I want the URL to come from the same place the rest of the SDK's calls take their host from, which is probably manager.c().baseUrl(). That also removes this class's dependency on app.client.connection.Checks, a client-app class that the SDK module should not need to import.

One point to confirm is the format of baseUrl(). It has to include the scheme and have no trailing slash, or the path will come out with a double slash. Other places that still read Checks.defaultDomain for SDK calls probably need the same treatment. A test should set up a manager with a custom base URL and assert that HttpUrlPostCall gets that host followed by /oauth and the method name.